SubMenuWrapper, which adapts a support submenu to the framework SubMenu, depends on the androidx.appcompat menu wrapper classes and on androidx.core's SupportSubMenu and SupportMenuItem. The rest of the menu code now uses the project's own support types and menu wrapper base. The wrapper should follow suit and keep returning framework types from its setters and from getItem.

At present SubMenuWrapper extends MenuWrapperICS, holds its menu as a SupportSubMenu, and keeps its own copy of the Context only so that getItem can build a new MenuItemWrapperICS around the wrapped item, after casting it to SupportMenuItem. Its setters forward to the wrapped menu and return this, so chained calls keep the framework type. I want it to extend the project's MenuWrapper and take a support.SubMenu instead. Other menu classes, such as MenuPopup, are changing their menu types too, though MenuPopup still imports from androidx.appcompat.view.menu.

Rather than keeping a private context and building the item wrapper myself, getItem should call the base class's wrapMenuItem. This removes the duplicate Context field and the cast to SupportMenuItem. It probably also lets the base reuse a wrapper it has already made for the same item, but I still need to check how wrapMenuItem behaves there and with a null item. I also need to check that the base constructor accepts (Context, support.SubMenu) and that nothing reads the old context field. A test should check that getItem returns a framework MenuItem backed by the wrapped submenu's item, and that each setter returns the same wrapper instance.